The scenes register callbacks on the snap-header behavior and on the package adapters through Java-style setter functions such as setOnScroll and setOnChoosePackageClick. Clearing a callback means calling a setter with null. We want these callbacks exposed as plain assignable Kotlin properties: set with a lambda, cleared by assigning null. Every scene should use this one form.

Right now ProductDetailBlueScene hooks into the header with snapHeaderBehavior.setOnScroll. That lambda scales the fraction by 3 for scrollAnimate, runs packageAdapter.listExposureTrack and sends the header-scroll event on BUS. On unbind it calls setOnScroll(null) before setting the container's behavior to null. The package adapter gets its choose and open handlers through setOnChoosePackageClick and setOnOpenPackageClick. These setters probably do nothing but store a lambda. So I'll make onScroll, onChoosePackageClick, onOpenPackageClick and onChooseProductClick nullable function-typed var properties, and have callers assign to them. I'm not adding a listener interface, which would be heavier than one lambda, and I'm not keeping the setters next to the properties, because two ways to do one thing is worse.

The properties have to stay nullable, because unbinding still clears onScroll before the behavior is detached. That ordering matters in PackageDetailBlueScene too, so the behavior no longer calls into a destroyed binding. I need to update the behavior class and the blue and gold package and product adapters, then move every scene to assignment: both Product scenes and both Package scenes. The lambda arguments don't change. Tests should check that an assigned lambda still receives the fraction and offset, or the item and position. They should also check that after assigning null, scrolling no longer calls back.